Several methods in MathStringDemo crash or print wrong results. Running the demo throws number-format, class-cast and divide-by-zero errors. Text is pushed through integer conversion or casts from Double and other values to String. Two loops take a modulo by a counter that starts at zero. Other output is simply wrong: the grid "sum" is only the last cell, the IP check reports "Valid" for any non-empty split, and the sequence builder reads the wrong element. I want every method to run to completion and print the values its messages describe, so the demo can be run end to end.

The common pattern in this class is assigning things to `result` that are not numbers. `result` appears to be an integer field, since it gets values like 45 and `product`. In many places a string is forced into it with `.toInt()` just to be printed next. This happens with `true.toString()`, the reversed sentence, the frequency/"Number 1 is now" builder output, the palindrome message, `reversedSub`, and the run-length style `chunks.joinToString`. None of those strings parse as integers, so each one throws NumberFormatException. The fix is to stop routing them through `result` and print the string directly, or hold it in a local String. I'm not changing `result`'s type: other code uses it as an integer, and these values never needed to be integers.

The casts are a similar problem. `sample as String`, `firstValue as String` and `value as String` (where `value` is a Double in `printCharacterFrequency`) fail at runtime whenever the value isn't already a String. The surrounding code only iterates characters or sorts them, so `toString()` gives exactly the text those loops expect. For the Double this means the frequency map is over the decimal rendering, including the dot. That is fine for a demo.

Two divisor loops divide by the wrong variable. One sums proper divisors with `limit % sum`. The other counts divisors with `n % divisors`. Both counters start at 0, so the first iteration is a division by zero. The loop variables are what's meant: `i` over `1 until limit` and `num` over `1..n`. Neither can be zero, and when `limit` is 1 or less the first loop is just empty. The grid loop assigns `result = arr[i][j]` where the message promises a sum, so it becomes `+=` after `result` is reset to 0 just before.

The IP check runs the octet validation but throws away its outcome. The break only leaves the inner loop, and the message is decided by `octets.isNotEmpty()`. I'll keep a boolean that starts as "exactly four parts" and is cleared when an octet fails `toIntOrNull` or the 0..255 range. The message then depends on that flag. The existing comment says the last part is "1" followed by text, so the input should now print "Invalid IP Address". Changing the message would be worse than keeping the current behavior only if we wanted the false positive, and we don't.

In the sequence builder, the else branch reads `values[i - 1]`. The branch only runs for inner positions, so it never fires when `i` is 1. For `i` of 2 or more, `i - 2` stays non-negative. It probably matches how many entries `values` holds at that point, since one random pick is appended per outer iteration. I still need to confirm how `values` is initialised before settling on this index.

Tests should run each affected method and check that none throws. They should also pin the printed lines: "result = true", the reversed sentence "AI. is name my Hello,", the palindrome message, "Reversed string: " followed by the actual substring, and the encoded string. The grid sum should equal the total of all nine cells. The divisor sum and count should match known values for a small input. The IP line for the sample address should read "Invalid IP Address". A four-part address with every part in range should still read valid.